When the second due-date value parameter changes, its RAM fields are not reset. The reset clears the main due-date values instead, so the second values keep stale data and the main values are wiped. Changing the second due-date value should reset only its own RAM values.

In ContextDueDateValueSecond, propertyChange is annotated for ParameterChange and RamChange on EnumParameters.DUEDATEVALUESECOND. It writes a zeroed HexString into ramData.setDueDateValueMain1, Main2 and Main3, then sets changed to true. The setters are probably copied from the main-value context, so a change to the second value clobbers unrelated main-value RAM and leaves the second-value slots untouched. The fix is to call setDueDateValueSecond1, Second2 and Second3 with the same zeroed HexString. Those setters still need confirming on ramData's type, and whether the main-value context makes the mirror-image mistake needs a look.

The changed flag keeps its current behaviour: it is set here and never cleared in this class, so I don't touch it. A test should set nonzero main and second RAM values, call propertyChange, and check two things. The three second values should end up all zeros, and the three main values should stay as they were.